Screen transitions across the game are requested with bare numbers such as 40, 50 and 60, passed to GameWorld.beginTransition or assigned to GameWorld.state. Nobody reading the code can tell which screen each number means. Each call should instead name its destination, with no change in behavior.

In MenuScreen, the help scroll calls GameWorld.beginTransition(50) when scrollOffset reaches 160, and so does any key on SCREEN_HELP. A successful GameWorld.loadGame() calls beginTransition(40). From the other callers I can infer the mapping. The village menu sends 70 to the tavern, 80 to the blacksmith, 90 to the item shop, 110 to the church and 100 to the equipment shop. MapScreen's cursor options are 50, 40 and 10, and 60 is the quit path. BattleScene uses 110 on defeat. So 50 is the palace, 40 the village, 60 the title, 30 the world map, 10 the cave and 20 battle.

I'll put named constants on GameWorld and use them everywhere. I won't create a separate enum, because state is compared as an int, for example in ChoiceMenu's checks against 20. Each constant must keep exactly the old value, or transitions will go to the wrong screen. I still need to check the GameWorld switch and any other literal uses. A test should confirm the help skip still lands in the same state as before.